The product screens wrap nearly every `findViewById` lookup in an explicit view cast, for example `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(TagFlowLayout)`. The lookup already returns the type the variable asks for, so these casts do nothing. The IDE and lint flag them as redundant, and they make the dialog setup code noisier than it needs to be. I want this cleaned up in the stock-out product screen and the other product screens that follow the same pattern. Every view, listener and displayed text must behave exactly as before.

In the stock-out product dialog setup, the code inflates `productDialogView` and then pulls out the title, number, close button, SKU description list, color and size selectors, count text and total price text. Each of these lookups goes through `findViewById` with a hand-written cast in front. Some of the neighbouring lookups already skip the cast, such as the one for the `add` TextView. Others wrap the call in double parentheses with a cast, such as `spec`, `unit` and `price`. So the file mixes two styles for the same operation.

The casts are leftovers from when `findViewById` returned a plain `View`. The generic version infers its return type from the assignment target, so `TextView tiv_title = productDialogView.findViewById(...)` compiles to the same thing. The cast adds nothing at runtime and changes no behaviour. If the layout id points to a view of the wrong type, a `ClassCastException` is still thrown at the assignment, just as it would have been at the explicit cast. Removing the casts does not change failure modes.

I am limiting this to plain declarations and field assignments such as `colorText`, `sizeText`, `selectedCountText`, `totalPriceText` and `rv_sku_des`, where the target type is clear. The parenthesised forms like `((TextView) productDialogView.findViewById(R.id.spec))` in this method can stay for now. They are harmless, and keeping the edit narrow keeps the review easy. An inline call such as `((TextView) view.findViewById(R.id.reset)).setOnClickListener(...)` is different: without a target type the inferred return type is `View`, which still offers `setOnClickListener`, so there a cast is only needed where `TextView` methods are called. Simply deleting every `(Type)` prefix mechanically is not an option for that reason. The same applies to fields: `colorText` and `sizeText` must be declared as `TextView`, or at least as a supertype that offers the methods used on them. That is probably the case, but I will confirm the declarations compile cleanly.

The same pattern runs through the other product screens. In `CustomerProductActivity` it covers the mall dialog's confirm button, the category list, the label list, `mallList` as a `SwipeRecyclerView`, the cart summary texts and the color and size flow layouts. In `ProductDetailActivity3` it covers the mall popup's checkbox, close button and confirm button, plus the spec popup's image and text fields. In `ProductActivity3` it covers the label list and the mall dialog's close and confirm buttons. I will sweep those in the same pass so the codebase ends up consistent. I also need to check for remaining occurrences in files I haven't opened yet.

There is no new behaviour to test. The check is that the project compiles without new warnings and that lint no longer reports redundant casts in these methods. A quick manual pass should open the stock-out product dialog and confirm that the name, number, price, spec list, color and size pickers and count and total display as before. Any existing UI tests for these dialogs should pass unchanged.